Books saved to and read back from the shelf database come back wrong. The "lversion" column gets the downloaded version instead of the latest one. The "type" column is filled from the progress value. On loading, the check that picks a grid-style bookmark for type 8 tests the freshly built book rather than the row's stored type. The image URL is never restored. Saved books should round-trip with their real versions, type, bookmark kind and cover image.

When a book is written to the shelf, both "dversion" and "lversion" take getCount(), so the latest version is always saved equal to the downloaded one. That hides available updates. By PaidBook's own mapping, count is the downloaded version and total the latest, so "lversion" should come from getTotal(). The "type" column currently takes getProgress(). I want it to come from getType(), and I still need to confirm that this returns the shelf type on PaidBook. On reading, the loop builds a new PaidBook from columns 0 and 1 and then asks book.getProgress()==8 before anything else from the row has been applied. So the check probably sees a default and never picks BoolGridSetting. Setting the type first is not a good fix, because setting progress can replace the bookmark. Reading the type straight from the cursor, cur.getInt(6), avoids that ordering problem.

The loader already restores down URL, download time and ref but skips the image URL. I'll add setImgUrl from column 15 and check that the SELECT returns it at that index. A test should save a book whose count and total differ and whose type is 8 with a grid bookmark, load it back, and assert that both versions, the bookmark class and the image URL survive. It should also check that a non-8 type still loads an IntSetting.